YYCombineMessage carries a pid field, with its getter and setter, and a class comment claiming pid is the owning combined message. Nothing reads it. Drop the unused field and accessors and correct the comment, as part of a wider cleanup of dead members across the SDK's entity classes.

YYCombineMessage models one item inside a merged-forward message, one row of combine_message. It holds id, pid and messageContent. The pid field and its getPid/setPid accessors are probably unused across the project, like many other accessors being trimmed in this sweep: YYMessage setters, YYChatGroup getters, Request.url, and others. The class comment still says pid names the owning combined message. Once the field goes, that note would be misleading, so the comment should just describe the class as a row of combine_message.

Before deleting, I need to confirm that no code calls setPid or getPid. That includes any cursor- or JSON-mapping code that fills the item from combine_message. The class is Serializable with a fixed serialVersionUID, so old serialized instances that carried pid should still deserialize, and the field will simply be ignored. A compile of the whole project is the main check. Beyond that, a test should pin down that id and messageContent still round-trip through their accessors.